The live room game screen no longer builds against the game module and the related room and stage classes it uses. The arguments it passes when creating the game fragments, the stage line fragment factories it calls, and the way it reads the float re-enter flag all use names those classes probably no longer accept. I want the fragment to compile again and to keep behaving as it does now: same game setup values, same stage fragments added under the same tags, same chat model inputs. Nothing should change for users beyond the screen working again.

Today the fragment builds two kinds of game fragment. For the BaiShun path it passes gameId, gameRoomId, isGameOwner and a flag named shouldLoadWebView. For the generic path it builds a GameModule.BundleConfig with an OperateUiSeat given marginBottom and marginStart, plus shouldNotifyVideoSmall, shouldDelayGaming, startType, isGameOwner and shouldLoadWebView. The stage collector calls newInstance() on both line fragments, and the chat collector reads isFloatReenterRoom() as a method and passes it as isReenterRoom. These names are probably out of step with the declarations they target, so the file stops compiling.

The fix is to rename each call site argument to what I expect the callees now declare, keeping every value the same. The BaiShun flag becomes autoInGame = true. In BundleConfig the seat offsets become bottom and left with the same 10 and 55 dp values, the seated check feeds isOnMic, the hard-coded true feeds interceptMicState, source feeds source, and autoInGame stays true. I still need to check that each pairing is right by meaning and not just by type: interceptMicState taking the old delay flag's true and isOnMic taking the video-or-audio seated check are the ones most worth confirming against the BundleConfig docs, since a wrong mapping would compile and then misbehave quietly.

The line fragment factories change too: the seven-line one is reached through create3() and the four-line one through createInstance(). The name create3 is unclear to me, so I will look at what it does before relying on it, in case it differs from the old no-argument factory. The tag-based guard around each add stays as is. In the chat collector the float re-enter value becomes a property read, isFloatReenterRoom, and the named argument in the chat model takes that same name; the null fallback to false stays.

Both collector run() functions get an explicit Nothing return type. They collect roomFlow and currentRoomFlow, which are probably state or shared flows whose collect never returns, so Nothing likely matches the inferred type already. Writing it out makes clear that any code after a call to run() in the same coroutine never runs, and it will fail to compile if either flow turns out to be a plain cold Flow, which is a check I want rather than a silent Unit.

A test should confirm the BundleConfig built for a seated versus unseated user carries isOnMic true and false respectively, with interceptMicState and autoInGame both true and the seat offsets at 10 and 55 dp. It should also check that repeated room emissions add each line fragment only once under its tag, and that the chat model gets false when enterRoomExt is null.